On a floating image item, erased areas are stored in screen coordinates. After an erase, if the user moves, scales, rotates or flips the image, the erased holes stay where they were on screen instead of moving with the picture. When the result is saved, the holes can land in the wrong place. Erasures should stay attached to the image content through any later transform, both on screen and in the saved bitmap.

Each finished stroke whose region is not empty is now pushed onto mEraseHistory as a copy of mErasePath, which is in view coordinates. Drawing replays those paths unchanged with the CLEAR paint. PhotoCanvasView's save path draws them through the inverse of mSrcMatrix. Both places assume mSrcMatrix has not changed since the stroke was recorded. Once it changes, the history points to the wrong spot on the image. The fix is to store strokes in image space. At commit I invert mSrcMatrix and transform a copy of mErasePath into image coordinates. When drawing, in onDraw and in PhotoCanvasView, I map each stored path forward through the current mSrcMatrix into a new Path. The save code keeps its inverse canvas matrix, so the strokes land back in bitmap coordinates.

I could transform the canvas instead of the path. But that would also scale the stroke width, and the width is deliberately eraseWidth / mMinScale in view units. Transforming only the path keeps the widths as the screen showed them. I should check that invert succeeds; a degenerate matrix would leave the inverse as identity. When a new bitmap is set I also clear mFlippedBitmap, so a flip cached from the old bitmap is not reused. A test should erase, then move, scale and flip the image, and check that the cleared pixels stay on the same image content both on screen and in the saved output.